The receiver tests cover notification actions only along the existing in-call path. Nothing checks that actions reach the right call when the newer in-call graph's service peer is the one tracking calls. The peer is wired the way the service's injector wires it, and the app registers it only when that graph is enabled. Each notification action (answer, reject, speaker on, disconnect) should land on the call the notification names, not on some other live call. Without a test, routing mistakes in that path go unnoticed.

The existing tests in InCallSideReceiversTest send broadcasts to the manifest's notification receiver through `send`, and Telecom's recorded commands are read back from `telecom.commands`. That checks the receiver end to end. It does not confirm that the call scopes registered by the service peer resolve the intent's call id to the correct Telecom call. That peer is InCallServicePeerImpl. With several calls alive at once, a lookup that falls back to "the current call" would pass a single-call test and still be wrong.

I build the peer the same way the service's injector does, taking its retry policy, rate-limited callers, contacts data source registry, audio mode provider and in-call service holder from the app's CallScreenComponent. I could instead force the flag that turns the graph on in the app. Building the peer directly isolates the path under test, and it matches how the service's injector builds the peer. I bind the peer and add three calls: TC@1 ringing, TC@2 active, TC@3 ringing. With two ringing calls, a reject or answer aimed at the wrong one shows up.

For each action I take the call id from `callKeyProvider().idFor(...)` rather than hard-coding a format. I send the action value and the call id under the receiver package's `ActionValue` and `CallId` extras. The expected command sequence pins down four things: answer reaches TC@1, reject reaches TC@3, speaker-on gives route 8, and disconnect reaches TC@2. The speaker command carries no call id, so it only confirms the action is handled.